The logic that reads and clears the "daily_stats_late_event_from_ms" mark for DailyStatsLoader's store transaction exists in two places: case 10 of LambdaDispatcher and CallbackAdapter. I want one place to own it, with the same consume-once behaviour: return the stored time as a Long, or null, and always clear the key.

Right now CallbackAdapter.invoke gets the StatsSourceImpl's secondaryFlow, reads the preference row with executeAsOneOrNull, and deletes the key. Only after the delete does it parse the value with toLongOrNull in base 10. LambdaDispatcher case 10 does the same job through a different query API, selectByKey and firstOrNull, and parses before it deletes. Two copies of a consume-once read can drift apart. I'll keep the adapter as the single owner, since its doc comment already says it serves DailyStatsLoader's transaction. I'll rewrite its body in the dispatcher's shape: read the row, compute the Long, delete the key, return the value. That way the parse happens before the delete, as the dispatcher's code does.

The edge cases are an absent row and a value that isn't numeric. Both give null, and the key is deleted in both. Dropping case 10 from LambdaDispatcher means anything that still dispatches with that index would no longer be handled, so I still need to check every construction site. A test should cover three things: a stored numeric mark comes back as a Long and the key is gone afterwards; a missing key returns null; and a non-numeric value returns null and is still deleted.